Activities match network responses against bare request codes such as 102, and the forgot-password countdown is hardcoded to 30000 ms. These magic numbers are hard to read and can drift out of sync. The codes and the verification-code timer should come from one shared, named source.

In ForgetPwdActivity, onNext switches on httpcode and handles literal 102 as the send-code response. The TimeCount for the resend button is built with 30000 and 1000 directly. Other activities do the same with their own literals: 101 for login, 103/104/106 for tags, 139–143 for chat and messages. Nothing ties 102 here to the request that actually sends the code. I want the case label to name the request, so I'll use a constant on HttpMethods (HTTP_SENDCODE). The 30000 becomes Constant.GETCODETIME, so every screen with a code timer shares one duration.

HttpMethods must declare these as compile-time int constants, because Java only allows constant expressions in case labels. Their values should match the old literals, probably 102 in this file, or responses will silently fall through unhandled. I'll also import Constant. A test, or a careful check, should confirm that a send-code response still reaches the handler and that the countdown length stays what it was.